The selectable input bottom sheet no longer builds. It still points at a drawable helper package, a click-subject type, a dp helper, a background call and a bottom-sheet state call that no longer match the rest of the app. The neighbouring single-button and operator-select sheets are being moved onto the current helpers at the same time. This sheet should compile against the same helpers and look and behave as before: it opens half-expanded, keeps the bottom-sheet background colour and the same spacing, and reports which item was tapped.

Today `SelectableInputSheet` builds its layout in code. It has a `FrameLayout` root with a title `HSTextView`, a `RecyclerView` and a top shadow view. Each size and margin goes through `ResourceUtils.dp(...)`: 24 of bottom padding and 300 of minimum height on the list, a title 32 high with 16 margins, and the list and shadow 64 from the top. `setupDialog` tints the content with `DrawableSetter.applyBackground` from the `drawable` package. `show` calls `behavior?.Y(BottomSheetBehavior.STATE_HALF_EXPANDED)`. The adapter exposes clicks as an `events.ClickSubject<Int>`. None of these names fit the helpers the rest of the code is moving to. `Y` in particular has an unclear name and is not a method `BottomSheetBehavior` offers for setting its state.

The fix is to point each reference at what the sibling sheets now use. The two sibling bottom sheets switch to `viewstyle.DrawableSetter.setBackgroundTint` with the same `R.color.bottomSheetBackground`, and to `behavior?.setState(...)`. I do the same here so all three sheets share one background call and one state call. For the dp conversions I use `ResourceUtils.dpToPx`, keeping every number as it is. The comment about `clipToPadding` still holds, because the 24 bottom padding and `setClipToPadding(false)` stay. For clicks I use RxJava 3's `PublishSubject<Int>` directly rather than wrapping it in a project type. The adapter only needs a hot stream that it can push positions into and that others can subscribe to, and a plain subject does exactly that.

I considered writing a small local shim named `applyBackground` or `dp` so this file would stay unchanged. But the siblings already call the new names, and a shim would leave two spellings of the same thing. Swapping the call sites is smaller and keeps the sheets consistent.

A few things need care. `PublishSubject` does not replay, so a click emitted before anyone subscribes to `clickStream` is lost. That is fine as long as callers subscribe when they set up the sheet, but I should check where `clickStream` is consumed. Its declared type changes from `ClickSubject<Int>` to `PublishSubject<Int>`, so any caller that named the old type needs updating too. `dpToPx` has to return an `Int` in pixels, because it feeds `setPadding`, `setMinimumHeight` and the layout-param fields; I'll confirm its signature in `ResourceUtils`. `setBackgroundTint` suggests tinting an existing background rather than replacing it. I need to check that the `FrameLayout` root still ends up with the bottom-sheet colour, and ideally the rounded shape. `STATE_HALF_EXPANDED` stays the requested state; only the call that applies it changes.

Beyond this file, the two sibling sheets get the same import, background and state changes. Other widgets are also being moved off the old extension packages, so the build only turns green once those land together. The imports for `R`, `RtlGridLayoutManager` and `HSTextView` stay as they are.

A test should show that the sheet opens in the half-expanded state and that the content has the bottom-sheet background colour. It should check that the list has a 24dp bottom padding with clipping off and a 300dp minimum height, and that the title sits at 16dp margins with the list and shadow 64dp from the top. Finally, tapping an item should emit its position exactly once on `clickStream` to a subscriber that was attached beforehand.